Bill action texts that contain "N," before ", RC " can crash the parser with StringIndexOutOfBoundsException, or cut the wrong span. Those texts can still hold a roll-call segment after ", RC ". That segment should be collapsed correctly, and texts with no "N," after ", RC " should simply skip the step.

Today, in BillAction, the condition only checks that "Y-", "N," and ", RC " each appear somewhere in the text. It then cuts from the first ", RC " to two characters past the first "N,". When an "N," comes earlier in the text, for example inside a name or an abbreviation, the end index can land before the start index and substring throws. Even when it doesn't throw, the span is anchored to the wrong "N,". The cut span is kept in temp for the later "RC, MA" branch, so it needs to be the right one.

I anchor the search for "N," at the index of ", RC " in both the condition and the substring. Then only an "N," after ", RC " counts, and the end index can never precede the start. A text whose only "N," comes before ", RC " now skips the step. Tests should pin a text with a stray "N," before a valid roll-call span, and one with no "N," after ", RC ".